The remittance screen inflates a container layout that other screens also use, and some of those screens hold no navigation host. The remittance activity needs its own layout, with an app bar and toolbar above its navigation host, so that changing the shared layout cannot break it.

Today RemittanceActivity inflates FragmentContainerBinding in setupViews, applies window insets to binding.appBar and sets up the action bar with the nav controller. That binding's layout is shared by screens without a navigation host, so the remittance activity depends on a layout it does not own. I am giving it a dedicated binding, FragmentContainerBinding2, over activity_remittance. It binds only appBar and toolbar and has a LinearLayoutCompat root. The nav host is not a field of the binding; the activity looks it up by id. I could add a nav host to the shared layout instead, but that would force it onto every screen that reuses that layout.

In the activity only the import, the field type and the inflate call change. The appBar use and the NavHostFragment lookup keep their names. I still need to check that activity_remittance really contains a nav host with the id the activity looks up, and that the toolbar id is right. If the toolbar id is wrong, bind throws "Missing required view with ID". A test should start RemittanceActivity and confirm that it inflates, finds its nav controller and shows the toolbar as its action bar.